The category screen shows a tab strip and a pager, but they are never filled. No category pages or tab titles appear. Each category should get its own swipeable page, with a tab that shows the category's name and thumbnail, so users can browse categories.

Right now this setup code creates empty lists for itemUrls, itemIds and itemChecked, and then stops. The ViewPager never gets an adapter and the PagerSlidingTabStrip is never bound to it, so the screen stays blank. I plan to build one ImagePreviewFragment per entry in itemNames. I will hand those pages to a new CategoryPagerAdapter along with the names, which become the tab titles, and the urls, which become the thumbnails. The adapter is built on getSupportFragmentManager(), so I need to confirm this activity is a support FragmentActivity. I also have to call setAdapter before tabStrip.setViewPager, because the strip reads its tabs from the adapter.

A few edge cases still need a look. itemUrls is freshly created just above, so thumbnails only show if the list is filled before the tabs draw. The page list is built once from the current size of itemNames, so if categories arrive later, both the adapter and the strip must be notified. The fragments also get no arguments yet. A test should check that the tab count equals itemNames.size(), that the titles match in order, and that TabReselectedListener still fires.